The daily verse screens use adapter classes whose names are misspelled as "Daili…" (DailiVerseItemAdapter and DailiVerseVersionItemAdapter). Every reference to them carries the typo, and that makes the code harder to search and read. The classes should be spelled "DailyVerse…" consistently across the app and its tests, with no change in behaviour.

This is a pure rename. The two list adapters, one for daily verse cards and one for the version checklist in the create-or-update screen, are declared with the "Daili" misspelling. DailyVerseActivity, DailyVerseCreateorUpdateActivity and the DailyVerseTest instrumentation test all reference them by that name. I am renaming the classes, which means moving their files so each file name matches its class, and then updating every reference. Both the type declarations and the ViewHolder casts have to follow, including the nested ListAdapter generic parameter that points back at the class's own ViewHolder.

In the test, the cards() helper and aCardWhoseReferenceAloneChangesIsRedrawn cast the RecyclerView adapter and its view holder to the old name. Those casts only need the new name, and the assertions stay the same. I will leave the other odd spellings nearby alone, such as hasNotificaiton and DailyVerseCreateorUpdateActivity, to keep this change narrow. Those are field and activity names that probably have wider reach, for example the manifest or stored data. A compile of the app and the test sources is the real check here, and the existing test should pass unchanged.